A fresh board loses track of moves and stones placed before its first saved state. Changing the rules resets the board under the old rules, not the new ones. A reset leaves the previous player's colour behind. The board should start clean and consistent after construction, setRules and reset.

Right now the constructor sets turn and sets lastTurn to 2 ("no color"), but leaves currentState unset until the first pushState. Anything done before that push has no node to land in. I'll take a snapshot() at the end of the constructor so a first node exists from the start. Calling pushState early instead would add a state the caller never asked for. I still need to check whether reset should rebuild currentState as well.

setRules calls reset() before assigning rules. reset picks the starting turn from a condition that probably reads the rules, so it sees the old ones. Swapping the order fixes that. reset also clears move and pass counts, lastMove and the undo stack, but not lastTurn, so I'll set it back to 2 there to match the constructor. GroupBoard.reset now clears koCell too. Tests should check that a move made straight after construction is recorded, that setRules sets turn from the new rules, and that reset after play leaves lastTurn at 2 with no ko.